Paging in the hot experience list misbehaves in a few ways. If a next-page request fails while items are already on screen, scrolling to the bottom never loads more, and the page that failed gets skipped. When the first location fix arrives and page 1 is reloaded, the stale page counter and any "no more" footer from earlier paging stay in place. Short pages can also attach the footer more than once. Paging should recover after a failure, and the location reload should behave like a true refresh.

Today `onLastItemVisible` clears `pushLastItem`, increments `pageIndex`, sets `isRefresh` false and requests the next page. On failure the branch that only hides the fail layout does nothing else. `pushLastItem` probably stays false, so the last-item guard blocks every later attempt. `pageIndex` also stays advanced, so any request that does go out skips a page. The reply handler calls `addFooterView` on every page with fewer than 20 items without checking whether the footer is already attached. The location callback calls `getExperienceHomeData(regionId, 1)` but leaves `isRefresh`, `pageIndex` and the footer untouched. Depending on the last `isRefresh` value, that page-1 reply can probably be appended instead of replacing the list, and later paging continues from a stale index.

In the failure branch that only hides the fail layout, I restore `pushLastItem` to true if it is false. When the failed request was not a refresh, I also step `pageIndex` back, so the next bottom-scroll asks for the same page again. The `isRefresh` check matters because refresh paths start from page 1 and must not decrement. For the footer, I call `removeFooterView` right before `addFooterView`. That is simpler than tracking whether the footer is attached, and removing a footer that is not there should be harmless. The location reload gets the same preparation as the other refresh paths: remove the footer, set `isRefresh` true, set `pageIndex` to 1, then request that page.

Tests should pin down several cases. Two consecutive short pages must leave exactly one footer. A failed page-3 request must leave `pageIndex` at 2, and the next scroll to the bottom must request page 3. A failed refresh must not change `pageIndex`. A location fix after several pages must replace the list and reset paging to page 1.